Our Robolectric screen tests press buttons and list rows by calling the view's click handler directly. That click goes through even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not make the same tap. The UI tests in the search and picker screens, scheduled messages, profiles, login and help pages should only "tap" what a user could actually see and tap, and fail clearly otherwise.

Right now every tap on a view in these tests is a bare performClick on whatever findViewById, rowShowing, a view binding or dialog.getButton returns: the search result row for "hello alice", the "Bob Baker" rows in the new-call and select-profile pickers, and in the other suites the fab, sync and save buttons, popup menu options and dialog positive buttons. performClick runs the listener regardless of visibility, enabled state or whether the view is attached and laid out. A regression that hides a button or leaves it disabled would go unnoticed, because the test still drives the listener.

I want one shared helper, Shown.tap in the host package, that every UI test uses instead. I intend it to refuse a null view, and to check that the view and its ancestors are visible, that it is enabled, and that it has a real size before clicking, with a failure message saying which of these failed. Putting that in one place beats sprinkling isShown and isEnabled assertions beside each call, which would be easy to forget in new tests. rowShowing can return null if the row is missing; today that is a bare NullPointerException, and the helper should report it as a tap on nothing. Popup content views and dialog buttons must count as shown once the main looper has idled, so I need to check how those behave under Robolectric.

I leave ListView.performItemClick in the scheduled-message dialog alone, since it targets a list position, not a view. Each test file gains the import and swaps its calls. The existing assertions about the next started activity, finishing and result codes then confirm the taps still land.